The launcher settings screen does not build against the real AndroidX libraries or the project's current helper classes. It refers to the activity base class, action bar, fragment manager, fragment transaction, drawable loading and RecyclerView adapter through short names that are unclear and match nothing in the libraries. It also calls project helpers by names those helpers no longer use. I want the screen to compile against the public AndroidX APIs and the current helpers while behaving exactly as it does now: the splash, the menu list beside the fragment area, orientation handling and the set-as-default prompt.

Right now the settings activity extends `j.e_2`. It hides the action bar through `t().f()`, loads every menu icon through `k0.f_2.a_2.a(getResources(), id, null)` and builds its list with `new LinearLayoutManager(1)`. `showFragment` gets a manager from `p()`, typed as `r_2`. It then constructs `androidx.fragment.app.a_2` directly on that manager and calls `d(R.id.frag_container, fragment, tag)` followed by `f()`. The adapter extends `RecyclerView.d_2` and overrides `c`, `f`, `e` and `a`, and its holder extends `RecyclerView.a0_2`. None of these names exist in AndroidX, so the file cannot compile against the real libraries. The sibling activities (search, folder, main) have the same problem, so this is one piece of a wider move to the standard APIs.

From how each call is used, I can tell what it maps to. The activity is an `AppCompatActivity`. `t()` null-checked and then `f()` is `getSupportActionBar().hide()`. The three-argument drawable call with a null theme is `ResourcesCompat.getDrawable`. `p()` is `getSupportFragmentManager()`. For the transaction, I will use `beginTransaction()` with `replace` and `commit` rather than constructing a transaction object by hand, because the public API only offers `beginTransaction()`. The comment says the fragment is put into `frag_container` under the tag, which fits `replace`. The adapter methods map by signature: `c(int)` to `getItemViewType`, `f(ViewGroup,int)` to `onCreateViewHolder`, `e(holder,int)` to `onBindViewHolder`, and `a()` to `getItemCount`. The `ThreadLocal<TypedValue>` local is never read, so I drop it.

`new LinearLayoutManager(1)` has no matching public constructor. The comment says 1 means vertical, so I pass the context, `RecyclerView.VERTICAL` and `false` for reverse layout. That keeps the list top-down. I keep the rest of the adapter's behaviour as it is. `getItemViewType` still returns the position, so every row keeps its own type. The accent styling at position 14 stays, even though the 12-entry list never reaches it. The per-row click listener is still built from the adapter and position.

On the project side, `LauncherPrefs` becomes `AppUtils` for `getWinOrientation`, `getAppTypeface` and `getAccentColor`. `LayoutInflaterHelper` now lives in `app.util`. `DefaultLauncherHelper` calls are now `isDefaultHomeApp` and `openDefaultHomeSettings`. The row listener class is `SettingsClickListener`. I will add a public `outer` field on `SettingsAdapter` that holds the enclosing activity, probably because the listener reaches the activity through the adapter it receives. I still need to confirm that `SettingsClickListener` reads that field and takes the adapter and position in that order.

Edge cases stay where they were. The PORT/LAND/AUTO branch still swaps width and height the same way, and any other value still falls back to portrait. `showFragment` still returns early when `activity` is null. The default-launcher prompt still appears only when this app is not the home app, after the same delay. Using `commit` rather than a synchronous commit matches ordinary fragment use. I should check that nothing calls `showFragment` after state is saved, where `commit` would throw.

A test should pin down several things. The settings activity starts without a visible action bar, and the recycler lays out vertically with the expected entries in order. Tapping a row places the matching fragment in `frag_container` under its tag, which can be checked with `findFragmentByTag`. A saved orientation of PORT or LAND requests the matching screen orientation. The set-as-default text stays hidden when the app is already the default launcher.